On the project detail screen, and also on the expert, investor and skill/task detail screens, tapping the favourite icon before the detail has loaded, or after the detail request is refused, still sends a collect request. That request is built without the item's real collect state. Taps should do nothing until the detail exists.

Separately, the project screen decides whether to show the product block by checking the wrong field, so product info can be hidden or shown wrongly.

Right now the iv_right_icon click calls changeCollect() unconditionally. The collect toggle depends on state that only arrives with the detail response held in detailRoot. If the detail never arrives, for example when the server answers "项目不存在", a tap still fires a collect request, and it is based on missing state. The simplest guard is at the click site: only call changeCollect() when detailRoot is non-null. Disabling the icon until load would also work, but it touches more UI state. The same pattern exists in ExpertDetailActivity, SearchInvestDetailActivity and SkillDetailActivity, so I am applying the same guard there.

While in this file, I noticed the product section checks getProName() but then displays getProductName(), getProductIntro() and getProductImg(). The check should use getProductName() so it matches what is rendered.

The test should open the screen for a project that doesn't exist, wait for the refusal toast, re-add the project, tap the icon, and assert that the collects store stays empty.